Our generated binding classes, such as ValreTorBinding, InsightItemBinding and TextItemBinding, take their binding component as an unclearly named type, g1.c_2. Callers and readers cannot tell it is the standard data binding component. Their constructors should take the AndroidX DataBindingComponent type directly, so the bindings read clearly and fit the standard data binding API.

Right now each binding class has a public constructor taking a View and a g1.c_2 component. That constructor passes the component to g1.h_2.n, along with a slot count and an optional includes table, to build the bindings array. It then delegates to a private constructor, which casts each slot to its view type and calls the superclass. In ValreTorBinding, 13 slots and the INCLUDES table go to that call. The parameter type tells a reader nothing. I want the constructors to declare androidx.databinding.DataBindingComponent instead, so I add the import and retype both constructors in every binding class. I leave the slot casts and super calls as they are.

The retyping only compiles if the code on the other end already uses DataBindingComponent. That means g1.h_2.n and the superclass constructors, such as ItemTieredProgressBinding, ObjectBinding and StateBaseBinding. These probably take g1.c_2 today, so they need a look and likely the same retyping. Each caller that creates these bindings also needs checking. Keeping the old type next to the new one would only preserve the confusion. A test should inflate a few of these bindings, including one with includes such as ValreTorBinding, through the standard component and check that the views bind as before.